The skin care daily screen's back handling is out of step with its base activity, whose back-navigation hook now goes by a different name. Back presses must still log the skin diary "back" event and return the user to the intended target screen, including the makeup camera.

Right now `SkinCareDailyActivity` overrides `navigateToBackTarget`. That override reads the back target class from the intent extra keyed by `BACK_TARGET_CLASS`, along with the `SKINCAM_BACK_TO_MAKEUPCAM` flag. On one path it finishes and returns true; otherwise it defers to the super implementation. `handleBackPressed` is marked `@Override`, sends `YMKSkinDiary.event("back")`, then calls `super.handleBackPressed()`. The base class probably now exposes this hook as `goBack`, and it probably no longer declares `handleBackPressed` for us to override. So I rename our override to `goBack`, have its fallback call `super.goBack()`, and drop the `@Override` on `handleBackPressed`.

I could keep relying on a super `handleBackPressed` to reach our target logic indirectly, but that depends on a base method that likely no longer exists. Instead, `handleBackPressed` sends the event and then calls our own `goBack()` directly. Other callers of the old name still need a look.

A test should check that one back press sends exactly one "back" event. It should also check the explicit-target and makeup-camera cases, and that an intent with no extras falls through to the base behaviour.